The weather updater worker has several small pieces of ceremony: local variables that are assigned once and used immediately. Examples are the log message strings in the schedule and stop helpers, the URL address string, a StringBuilder result declared far from where it is returned, and a cursor column index. They add lines and scope without adding clarity. I want these inlined so the class reads more directly. Behaviour, log text and return values must stay exactly the same.

In the scheduling helper and in `stop`, the code builds a `message` string, leaves a blank line, and then passes it to `Log.i(TAG, message)`. In the download routine it declares `StringBuilder result` at the top of the method, keeps a separate `address` string just to construct the `URL`, and later assigns `result` only so it can return it on the next line. The last-update query stores `columnId` only to feed it into `c.getLong`. Each of these temporaries is written once and read once, so they only widen scope and add noise.

I intend to inline each of them at its single use. The log calls take the concatenated message directly, the URL is built from `uri.toString()`, the success path returns `new StringBuilder(bytes.toString("UTF-8"))` straight away, and `lastUpdate` reads `c.getLong(c.getColumnIndex(...))`. I checked that `result` has no other use before removing its declaration. It is assigned only on that success path, and the remaining paths of the method do not depend on it. Evaluation order stays the same in each case: the string concatenation still happens before logging, and `uri.toString()` still happens before `openConnection`. The `bytes.toString("UTF-8")` call keeps the same checked exception, so the surrounding try block still covers it. I am keeping `urlConn`, `responseCode` and `buffer` because they are used in several places.

No other file needs to change. A test only needs to confirm unchanged behaviour. The log text for scheduled and stopped workers should still read "Worker for updating <class> scheduled." and "... stopped.". A successful HTTP response should return the body decoded as UTF-8. The stored last-update timestamp should still be read from the first cursor row.